The public view fields on IconTextBinding2 are generic (firstIcon, secondIcon, titleText), so code that uses this binding for column list items cannot tell which view is the thumbnail, which is the status image and which is the title. Callers should reach these views through names that say what each one is. The views each name points to must not change.

Right now IconTextBinding2 exposes three final fields: two ImageViews, firstIcon and secondIcon, and a TextView, titleText. The private constructor stores its arguments straight into them. The names say nothing about the role of each view, and titleText is a name that many other bindings use too. I'll rename the fields to columnListImageThumbnail, columnListImageStatus and columnListTitle. The mapping stays the same: firstIcon becomes the thumbnail, secondIcon the status image, and titleText the title. The constructor is private, so I keep its parameter names and change only the assignments. How views are looked up by id stays as it is. The javadoc about R.id.iconTextTitle already says the field name and the layout id are separate, so it still holds after the rename.

I won't keep the old names as deprecated aliases next to the new ones. Two public fields for each view would only bring the confusion back. Every caller that uses firstIcon, secondIcon or titleText on this binding has to move to the new names, and those call sites still need a look. A test should bind the layout and check that each renamed field holds the same view object the old field held. In particular, columnListTitle must be the view with id iconTextTitle.